The home editor still has its own section type, which duplicates the settings section enum and makes it harder to keep the two in sync. Navigating into the home editor from settings should take the shared settings section directly, so the layout section and the other sections behave the same whichever screen opens the editor.

HomeEditorDirectory keeps a `section` field typed as HomeEditorSection, and its constructor takes that type too. SettingsNavigation casts its argument to HomeEditorSection and compares it against HomeEditorSection.LAYOUT to choose between "order" and "inspect". With the home editor folded into the settings section enum, these references have to move to SettingsSection together. Otherwise the cast in SettingsNavigation fails at runtime, or the directory lambda holds a value that the caller can no longer produce. I am only changing the field and the constructor parameter type. The parameter name homeEditorSection and the body stay as they are. The super call's descriptor string still names the old HomeEditorSection signature. It is only a metadata string and is probably harmless, but it still needs a look.

I am retyping rather than adding a conversion between the two enums because a mapping layer would keep the duplication alive. Every other place that constructs HomeEditorDirectory or switches on HomeEditorSection has to change in the same pass. The switch inside the directory constructor is over `i`, not over `section`. A test should pin that picking LAYOUT opens the editor in "order" mode, that any other section opens it in "inspect" mode, and that the section reaches the directory unchanged.